Two problems on the lesson and news screens. First, when someone searches again on the news search results screen or the closed-course history search results screen and the new keyword finds nothing, the rows from the earlier search stay on screen. The "no search result" message does not appear, so stale results look current. Second, if the app is left while the lesson tab's index request is still in flight, the late reply arrives after the tab's views are gone. That reply must be handled without crashing.

Only this test class changes, so the job is to pin both behaviours down with tests and leave the screens as they are. For the search screens, I open NewsSearchResultActivity with "流感" and LessonHistorySearchResultActivity with "发热" and first confirm each shows its known row. Then I type "骨折" into edit_search and press the com_search button. At that point the screen has to show com_no_search_result, and the earlier title must be gone from the decor view's texts. Checking the absence, not just that the message is present, is what catches a list that only appends or only updates when results are non-empty. Printing the texts in the assertion message will make a failure easy to read.

For the late index reply, I need the answer to land after teardown, not before. I build MainActivity through a Robolectric ActivityController and settle so the home tab's calls finish. Then, while holding the lock on backend.BackendServer.class, which probably blocks the fake server's responses, I click tab_news, idle the main looper so the request goes out, and pause, stop and destroy the activity. After the lock is released I settle again so the pending answer is delivered. The test passes simply by not throwing. If it fails, the callback needs a check that the fragment or activity is still alive before it touches views.